On the ringtone list, tapping rows does not reliably play the ringtone that was tapped. The first tap freezes the screen while the stream loads. Tapping a second ringtone while one plays pauses the first instead of switching. A stream that fails to load still goes through the play/pause toggle, and the icons show pause on rows that are not playing. Tapping a row should play that row's ringtone without freezing the UI. Tapping the same row again should pause or resume it. Icons should match what is playing, and leaving the screen should stop and free the player.

Today every tap on a row runs the same sequence. The click listener calls setDataSource with the row's URL on the fragment's single MediaPlayer. Then it calls the synchronous prepare(), which blocks the UI thread until the network stream is ready. Any exception is only printed, and the code falls through to the toggle, which starts the player if it isn't playing and pauses it if it is. On a second tap the player already has a source, so setDataSource throws. The exception is swallowed, and the toggle acts on whatever is loaded. That is how a tap on another row ends up pausing the current ringtone instead of switching to the new one. In getView the icon choice is also inverted: a player that isn't playing gets the pause drawable.

The root cause is that the listener doesn't know which row the player holds or whether it is ready. I'll keep two fields, the loaded row index and a prepared flag. A tap on a row that isn't the loaded one, or on the loaded one before it is prepared, goes down the loading path. That path resets the player, clears prepared, records the row, sets the source and calls prepareAsync. It then shows the pause icon, clears the row's paused flag and returns without reaching the toggle. An OnPreparedListener set in onCreateView marks the player prepared and starts it. Only a tap on the loaded, prepared row reaches the existing start/pause toggle.

I could keep the synchronous prepare() and just add reset(), but that still blocks the UI thread on the network. Going asynchronous is the point.

Edge cases:
- If setDataSource throws, the icon isn't changed. The recorded row stays with prepared false, so the next tap takes the loading path and tries again instead of toggling a player with no source.
- A tap on the same row while it is still preparing also restarts the load. This is acceptable and keeps the rule simple.
- An asynchronous prepare that never completes leaves prepared false, so the row can be retried. Whether an error listener is also needed probably deserves a look.
- I'll swap the two drawables in getView so a playing player shows pause and an idle one shows play.

The player is created in onCreateView, so it belongs to the view. I'll release it in onDestroyView; otherwise it keeps streaming after the user leaves. The song list fragment has the same click logic and needs the identical treatment. The player screen that fetches these lists should probably also cancel its background work when its view goes away.

The tests should pin these down:
- An offline tap: the media info provider returns nothing, and the tap plays nothing.
- Two taps once online: the first starts streaming asynchronously and shows the pause icon, and the second pauses.
- A tap on the next row, which must switch the player to that row's file rather than pause the old one.